The FAQ list's item animator still depends on the old FAQ view-holder API: a class named FaqItemViewHolder, a setAnimating(Boolean) method, bindExpanded and a heightsHolder with expanded and collapsed values. The FAQ adapter's view holder has been reworked, so the expand and collapse animation code no longer matches it and the module will not build. The animator and its content animation need to work with the current holder, so that tapping an FAQ entry still animates its description open or closed and settles in the right state.

FaqItemAnimator casts the new holder in animateChange and passes it to startAnimation when the pre-layout info is a FaqPayloadInfo. runAnimation then marks the holder as animating, shows the description, plays the height animator from ContentAnimation, and in onAnimationEnd removes the holder from activeAnimations, applies the final state, clears the animating flag and dispatches the finish. All of this goes through FaqItemViewHolder and its setAnimating method. The holder is now FaqViewHolder and exposes animating as a property, so those references no longer resolve.

I'm doing a direct rename rather than adding an adapter or shim over the new holder, because the animator's logic is fine and only its references are out of date. The import, both function signatures and the cast in animateChange switch to FaqViewHolder. setAnimating(true) and setAnimating(false) become assignments to animating, and the set-on-start, clear-on-end pairing stays the same. In ContentAnimation, applyState calls updateDescriptionHeight(selected) instead of bindExpanded, and the target height comes from heightCalculator.heightFor(selected) instead of picking between heightsHolder.expanded and heightsHolder.collapsed. The cast in animateChange is still unchecked, so it depends on FaqPayloadInfo being produced only for FAQ holders, which probably still holds.

Tests should check that a selection change animates the description's height to what heightFor returns for that selection. They should also check that animating is true while the animation runs and false after it ends, and that a cancelled animation still leaves the holder in the settled state.